Every OK/Cancel style dialog in the editor, such as the document chooser, URL, input, search and fixed-word dialogs, builds the same "content on the left, button column on the right" arrangement on its own. The copies have drifted. Gaps differ, some dialogs set Enter to press OK and others don't, and tall content like the document list stretches the buttons to its height. The dialogs should look and behave the same, with the buttons at their natural size at the top.

Right now DocumentDialog wraps documentList in a JScrollPane and puts OK and Cancel in a GridLayout(2, 1, 0, 2) panel. It places that panel EAST of the scroll pane in a BorderLayout(5, 0) panel. It then adds that panel to a centered FlowLayout content pane, sets okButton as the default button, packs, turns off resizing and centers on parent. Because the button panel sits directly in the EAST slot, BorderLayout stretches it to the list's height. With eight visible rows, the two grid cells grow into oversized buttons. The same block is copied into URLDialog, InputDialog, SearchDialog and FixedWordDialog with small differences: SearchDialog uses a 5-pixel vertical gap, and InputDialog and SearchDialog never set a default button.

I'll move this into one protected helper on JSDialog, layoutDialog(Component content, JButton... buttons). Each dialog already builds its own content and buttons, so only the layout has to be shared. The helper sizes the grid from buttons.length and nests the grid at NORTH of a second BorderLayout panel so it keeps its preferred height. It also makes buttons[0] the default button, which covers SearchDialog's searchButton too. It centers on getOwner() rather than a passed parent, which keeps the signature small. In DocumentDialog the scroll pane can be built inline, and the AWT layout and JPanel imports go away.

FixedWordDialog also calls setLocationRelativeTo(parent) after layoutDialog, so I'll check that this has no effect. The outer gap becomes BorderLayout(5, 5), and the vertical gap only shows when a NORTH or SOUTH child exists. A check should confirm that the buttons keep their preferred height beside a tall list and that Enter triggers OK.